Passing null to setCustomProperty on the page layout control proxy sends an empty (VT_EMPTY) variant with a stray value, not the "parameter not found" error variant the optional arguments use. Null should mean "not supplied", the same way everywhere, so the COM side reads it consistently.

Today setCustomProperty builds its argument as a Variant named "rhs1". For a non-null value it uses type 12, a VARIANT wrapping the object. For null it uses type 0, which is VT_EMPTY, but still attaches 2147614724L. That number is 0x80020004, DISP_E_PARAMNOTFOUND, and it means nothing inside an empty variant. The comment says this difference from the optional arguments is deliberate. Given the HRESULT payload, it is probably a mistake: the author seems to have meant an error variant and picked the wrong type code.

The fix is to change the null branch to type 10 (VT_ERROR) with the same payload. That matches how null optional arguments are sent, and I'll update the comment to say so. I'm not dropping the payload to make a clean VT_EMPTY, because the point is to pass "parameter not found". The non-null path and the invoke call (dispid 27, flag 4L) stay as they are. A test should check that a null value produces a type-10 variant carrying 2147614724L, and that non-null values still go out as type 12.